The constant that holds the SharedPreferences file name is misspelled "PERF" in BreakingNewsActivity and in the other push-related classes that share the same preferences file. It reads as "performance" rather than "preferences". It should be spelled correctly and the same way everywhere, so the shared settings are easy to read and to search for.

In BreakingNewsActivity the constant is used in one place, when onCreate calls getSharedPreferences to read push state such as PREF_PUSH_BREAKING_NEWS and PREF_LAUNCHED. The same misspelled private constant is declared separately in PushViewActivity, Main, GCMIntentService and one other activity. Each of these reads or writes flags in the same file, so fixing the name in only one class would leave the naming inconsistent. I will rename it in every class together and update each getSharedPreferences call in the same pass.

The string value "MSPerfsFile" has the same typo, but I am keeping it exactly as it is. It is the on-disk file name, and changing it would cut existing installs off from their stored launch and push flags, with nothing to migrate them. Because every constant is private and the value does not change, the rename cannot change behaviour, so a successful compile is the main check. A test could still confirm that a flag written by GCMIntentService is read back in BreakingNewsActivity from the same file.